Searching pickup tasks returns tasks in statuses that should be hidden. A match on customer name, address or shipment id comes back no matter what its status is, and only pincode matches get filtered. The status exclusion should cover every kind of search match, not just pincode.

Today the FILTER_SEARCH selection puts buildStatusClause() inside the closing parenthesis, right after "pincode = ?". The appended clause presumably starts with AND. Since AND binds tighter than OR, it attaches only to the pincode term. The type_id check likewise binds only to unique_shipment_id. So name and address matches skip the status filter entirely. The comment above the case even states this precedence, which shows the behaviour is known but not what searching should do.

The fix is to close the OR group first and append the status clause after it, so it ANDs with the whole group. That means the comment changes too, to say the status clause now applies to every match. I leave type_id bound to the shipment-id term, since changing that is a separate question. The shipment search in LastmileShipmentListActivity has the same mistake and needs the same move with getStatusExcludeClause(). A test should check that searching by customer name or address no longer returns rows in excluded statuses. I should also check that buildStatusClause() begins with a connecting AND, and what happens if it ever returns an empty string.